The clock widget's measuring code passes the bare number 1073741824 as the MeasureSpec mode. A comment is needed just to explain that it means EXACTLY. We want the mode named outright so the intent reads at a glance and matches the other widgets being tidied the same way.

In ClockWidget's sizing path, mWidgetContainer and binding.iosClockParent are both measured with makeMeasureSpec(itemWidth, 1073741824) for width and makeMeasureSpec(height, 1073741824) for height. That literal is the value of View.MeasureSpec.EXACTLY. Behaviour is correct, but the raw integer hides the meaning and leans on a comment to explain it. I'm replacing each literal with View.MeasureSpec.EXACTLY instead of adding a local constant. The framework constant is the canonical name, and it's what the battery, wifi and other clock widgets are switching to, so the code stays uniform.

Behaviour doesn't change because the constant has the same value. Both axes stay in exact mode with the same itemWidth and height. The existing comment still holds, though it is now somewhat redundant. Other literals such as "window" and visibility codes are being swapped in sibling files. This file may have similar spots that need a look. A test only needs to confirm that both views still measure to exactly itemWidth by height.